The map screen tests have their own private helper for sending a synthetic touch to a view. New tests for the joystick control panel need the same thing. They would have to copy it or reach into the map test class. Touch injection should live in one place that every Robolectric test built on the shared drone test rig can use. The map tests should keep behaving exactly as they do now: taps on the map and drawn guided-mode strokes still yield the same points and markers.

MapScreenTest has a private static touch(View, int, float, float) helper. It reads SystemClock.uptimeMillis() and dispatches a MotionEvent obtained with that time as both down and event time, the given action, the coordinates, and no meta state. The tap helper calls it for ACTION_DOWN and ACTION_UP and then idles the rig for 500 ms. The guided-mode drawing test calls it directly for a down, three moves and an up on drawLineView. The control panel tests I'm writing need the same primitive to drag the left and right JoystickControlViews. Because the helper is private to one test class, it can't be reused.

DroneRig is already the shared fixture, and it already exposes a static view helper, image(View). So I'll move touch there as a public static method with the same body and signature, and add the SystemClock and MotionEvent imports to DroneRig. In MapScreenTest I'll drop the local helper and its SystemClock import, since nothing else there uses it. MotionEvent stays, because the ACTION_* constants are still referenced. A separate touch-utility class would also work, but that means one more file for one method, and DroneRig is already where tests look for helpers. Leaving the method static means tests can call it without holding a rig instance.

The body is unchanged, so event timing and coordinates stay identical. The existing assertions should keep passing: three points from the drawn stroke, and markers "1", "2", "3". The new joystick tests then check that the same helper drives the sticks, using throttle and roll values in the flight-control frames. No test needs to target the helper itself.